The suspend-lambda classes for the UI effects, FeedbackListEffect among them, do not line up with kotlinx.coroutines. Their `invoke` casts the first argument to `CoroutineScopeOwner` rather than the coroutine library's `CoroutineScope`, and the classes implement a raw `Function2`. These effects should accept the real coroutine scope so they type-check and run properly as coroutine bodies.

Right now `FeedbackListEffect.invoke(Object, Object)` casts its first argument to `CoroutineScopeOwner` before handing it to `create`. When a `LaunchedEffect`-style launcher starts one of these lambdas, it passes a kotlinx `CoroutineScope` as the receiver. A cast to an unrelated type like that would probably fail or resolve to the wrong `create` overload. The class also declares `implements Function2` with no type arguments, which leaves the `invoke` override weakly typed.

I'll import `kotlinx.coroutines.CoroutineScope`, change the cast to `(CoroutineScope) obj`, and declare the interface as `Function2<Object, Object, Object>` so it matches the erased `invoke(Object, Object)` signature. I could instead rework `CoroutineScopeOwner` to extend `CoroutineScope`, but that leaves a needless indirection, so casting to the library type directly is cleaner. The same fix applies to the sibling effects: `StartScreenNavigateEffect`, `LoadLikedPostsCoroutine`, `LoadResourcesCoroutine`, `PublishResourceEffect`, `ResourceLoadEffect`, `PredictiveBackContinuation`, `DeleteCategoryCoroutine` and others. I still need to check that each `create` accepts a `CoroutineScope`. A test should launch FeedbackListEffect with a real scope and assert that `invoke` runs `invokeSuspend` without a `ClassCastException`.